The callback tasks, NoticeTask among them, return the unit value through an oddly named holder, A6.y_2.a, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear class. Each of them should return the ordinary Kotlin unit value, and what they do should not change.

NoticeTask implements N6.a_2 and switches on its kind. Both branches get a NotificationManager, cancel every id from 43000 up to but not including 43064, and then return A6.y_2.a. The class comment says kind 0 creates the NoticeStateStore. The return value only marks that the task finished, and A6.y_2.a is probably the unit singleton under a name that means nothing. I want to return Unit.INSTANCE and add the kotlin.Unit import. The cancellation loop and the branch structure stay exactly as they are. Only the returned object changes.

This should not be a one-off in this class. DeadlineCallback, NetworkEventTask, NativeErrorCallback, UnsupportedAbiCallback, NetworkEntryAction, NetworkNoticeUpdater and NotificationCanceller use the same pattern and get the same replacement. In the classes that import y_2 directly, that import goes away. The stale comment in UnsupportedAbiCallback that still mentions y_2.a should probably be fixed too. Before I retire A6.y_2, I still need to check whether anything compares results against it. A test should show that c() on NoticeTask returns Unit.INSTANCE for kind 0 and for other kinds, and that it still cancels all 64 ids.